The "property not initialized" failure is raised through a helper on `Checks` at many call sites across the app. Those sites include the reply-panel code in `ThunkTask`, which opens the comment box, and lazily set fields like session ids, GL surface views, scripts and network calls. I want every one of these sites to use the app's own shared utility for this failure, so the app has a single place that raises it. The behavior must not change: a null field still throws at once, and the message still carries the same property name.

In `ThunkTask`, the branch that opens the reply box reads `replyFragment.binding` again before each use. It does this eight times, in order to:
- toggle two views,
- show a third,
- clear, focus and hint the edit text,
- hand it to the `InputMethodManager`.

Each read is guarded. If the binding is null, it calls `Checks.throwUninitialized("binding")` and then `throw null`. The `throw null` only ends the branch for the compiler, since the helper is expected never to return. The same guard shape appears in many other classes, such as `CachedSession`, `WindowPreloadTask`, `KeyframeTrack`, `PostTextTask` and `TouchEvent`, each with its own property name string.

What I want is for every one of these sites to go through the throwing helper in `AppUtilsKt` rather than the one on `Checks`. That gives the app one owner for this failure. It is probably also what lets the `Checks` copy be retired later, though I still need to look at who else references it before touching `Checks` itself.

I considered a more aggressive clean-up, since the code invites it. I could collapse the eight guarded reads in `ThunkTask` into one local, or replace the guards with a non-null accessor on the fragment. I'm not doing either here. The repeated reads and the comment above them show the re-read is deliberate, and restructuring control flow would turn a mechanical call-site swap into a behavior change. So in every file I touch, I change the call target only. The property name argument, the following `throw null`, and everything around it stay exactly as they are.

The main constraint is that the `AppUtilsKt` helper has to behave like the old one in two ways:
- It must always throw. `MultipartFormUploadTask` has no `throw null` after the call and goes straight to `call.enqueue`, so that site relies entirely on the helper not returning.
- It should produce the same message for a given property name, so existing crash reports stay comparable.

I need to confirm its signature accepts a plain `String` and is reachable statically from Java. I also need to sweep the remaining classes not yet converted, so no caller is left on `Checks`.

For tests, I want a null-binding case for the reply-opening path in `ThunkTask`. It should assert that the exception surfaces and that its message names "binding". I also want the matching non-null case, which should still clear the text, request focus, set the translated "Add a comment" hint and ask for the keyboard. A similar null check is worth pinning down for one getter-style site, such as the id accessor in `CachedSession`, to confirm the property name comes through unchanged.